The group chat action bar's go-live button opens a confirmation dialog. That dialog's title, message, confirm label and cancel label have no entries in ResourceIds4, the shared resource-id holder, so GoLiveAction cannot look them up there. The dialog strings need to be reachable from it so the action builds and shows its text.

ResourceIds4 is a final class of public static final int ids that alias com.bytedance.snail.R.string entries, such as replyMessageDeleted and quotedCardMessageUnavailable. GoLiveAction in app.chat.actionbar is being reworked. It moves to execute, to ActivityFragments and to addPlainItemRes and addAccentItemRes. It reads ResourceIds4.goLiveDialogTitle, goLiveDialogMessage, goLiveConfirmText and goLiveCancelText, and none of those exist yet, so the action won't compile.

I'll add the four constants next to the other message strings. Each one points at the matching im_go_live_dialog_* string, and a short comment names the action that uses them. I'm aliasing the R ids rather than computing them, because the class's own note says the gaps between neighbouring ids are irregular, so an id can't be derived from a letter and an offset. I still need to confirm that the four im_go_live_dialog_* strings exist in the snail resources. A useful check is that the built dialog shows the expected title, message and both button labels, and that confirm and cancel stay wired to the right items.